On the send screen, the scan view does not work: its camera preview surface, scan line, crop frame and background views are never picked up. The scan overlay stays unset, so scanning a parcel to fill in its order number fails. Scanning on this screen should work like it does elsewhere.

In SendActivity the scan layout, send_scan, is inflated on its own into scanView, and it is not attached to the activity. Right after that, scan_surface, problem_scan_view, capture_scan_line, capture_crop_view and scan_bg_view are looked up with the activity's findViewById. That searches only the activity's window hierarchy, which does not contain these views, so the fields most likely end up null. The edit view just below already does its lookups on editView, so the fix is to follow the same pattern and look these five views up on scanView.

Attaching the layout first so the activity lookup finds them is not an option. The radio buttons swap scanView and editView in and out of the scroll container, so the lookups have to work whether or not the view is attached. A test should open the send screen and scan a code. It should check that the order number shows up, which needs the preview surface and crop frame to be wired. It should also switch with the radio buttons and check that the scan surface is inside the shown child.